The base screen view model's helper for turning a repository resource flow into a state flow does not type-check: a flow of `Resource<out T>` cannot come back as `StateFlow<Resource<T>>`. Screens such as the receive-bags screen need to expose repository resource flows as state flows of the plain resource type, starting in Loading.

Today the `stateIn()` extension on `Flow<Resource<out ResultType>>` hands `this` straight to the library `stateIn` with an eager start and a `Resource.Loading()` initial value. Because the receiver is still projected, the result is a state flow of `Resource<out ResultType>`, which does not match the declared `StateFlow<Resource<ResultType>>`. I could change the return type to keep the `out` projection, but then every screen's declared state type would carry it. I could also map each element, but that adds an operator only to satisfy the compiler. Instead I cast the receiver to `Flow<Resource<ResultType>>` and suppress the unchecked warning. A resource of `out ResultType` only holds values of `ResultType`, so this should be sound as long as `Resource` offers no way to write a value in, which I still need to confirm.

The receive-bags view model has to switch to the extension form, `fivePostRepository.bagsWaitingReceipt.stateIn()` and `pointInfo.stateIn()`. Other screens probably call it the old way too and need the same change. A test should pin down that the state starts as Loading, then holds the repository's first emission, and that collection begins eagerly without any subscriber.